Two problems with puzzle files. Saving a puzzle opens an "open"-style file dialog that nonetheless shows a "保存" button. Opening a file shows the same "保存" button, which is confusing. Each dialog should match its purpose: the save dialog should be a real save dialog labelled "保存", and the open dialog should be an open dialog labelled "開く". Separately, opening a puzzle file with fewer lines than the board has rows fails. Instead, the missing rows should load as empty.

In doFileSave, the save path calls showOpenDialog on the chooser returned by _getSaveFileChooser. Both _getOpenFileChooser and _getSaveFileChooser go through _getFileChooser, which takes only a title and always calls setApproveButtonText("保存"). The result is that both dialogs have the open dialog type and the open dialog carries a save label. I will pass the dialog type into _getFileChooser. It will call setDialogType with that type and choose "保存" or "開く" to match. doFileSave will use showSaveDialog. Using showSaveDialog alone would leave the open dialog mislabelled, so the chooser needs to know which kind it is. Setting the type before the approve text matters. setDialogType clears the approve text, so the order does decide which text ends up on the button.

The load loop runs r and c up to plate.getNumberSize(). It indexes file.getLines()[r] without checking how many lines exist. A short file such as "5 3" on a single line therefore goes out of bounds on row 1. I will guard with r < file.getLines().length before checking the line length. That way, missing rows are skipped like blank cells. Short lines are already handled by the existing length check.

The test should pin down a few things. First, the save chooser should report SAVE_DIALOG with "保存" and the open chooser OPEN_DIALOG with "開く". Second, a save followed by an open should reproduce the givens. Third, loading a one-line file like "5 3" should give column 2 of row 0 a fixed 3, with exactly two decisions counted. The cannot-save case should still expect a save dialog before its error message.